The console's authentication filter only reads the identity token from the X-Kony-Authorization header. The command-line tool sends its token under a newer vendor-prefixed header, so its requests arrive without a token. Both headers should be accepted so the tool and existing clients keep working.

Right now the filter's authentication path takes authToken straight from request.getHeader("X-Kony-Authorization"). A request that carries the token only under the newer header therefore reaches the rest of the check with a null token. Renaming the header the filter reads would fix the tool but break every client that still sends the old name. So I keep the old header and fall back to the other one. I take its name from ServiceConstants.X_KONY_AUTHORIZATION_HEADER instead of a second literal, and use StringUtils.defaultIfBlank so the old header wins whenever it has content.

Edge cases: when neither header is present, authToken stays null as before. When the old header is present but blank, the filter now uses the other header. If that one is also missing, the token becomes null rather than an empty string, so the code downstream that treats null and empty differently still needs a look. A test should pin down three things: a token sent only under the new header authenticates, the legacy header alone still works, and the legacy value is taken when both are sent.